The stub HTTP server in GameHttpsSenderTest answers with bare numeric status codes (200 on the pay endpoint, 500 on the error endpoint). A reader has to know what each number means. The handlers should name the status they send so the test's intent reads directly. Behaviour must not change.

Each handler in the test's local HttpServer calls exchange.sendResponseHeaders with a literal. The "/pay" context writes a JSON body with iResult 0 and status 200. The "/error" context counts hits in errorHits, sends 500 with length -1, and closes the exchange. The numbers work, but they are magic values. The same cleanup is going into the downloader test, so this file should follow the same style. The JDK already names these codes on java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR. I'll import that class and use those constants rather than define local ones, since local constants would just duplicate the standard names.

The values are identical, so the server's responses, the -1 "no body" length, and the "/slow" handler all stay as they are. No new test is needed. The existing assertions on success, on failure, and on errorHits are what pin down that the behaviour is unchanged.